UIUtil currently offers two parallel sets of resource lookups: getColor/getColor2 and getString/getString2. Call sites across the app use the "2" variants with no clear reason. This makes it unclear which method to call and lets duplicate helpers spread. Call sites should use the standard UIUtil.getColor and UIUtil.getString, with each screen showing the same colors and text as it does now.

In BaseLivingRoomTabFragment, the empty-view setup calls UIUtil.getColor2 for R.color.white and R.color.color_ffffff60. This happens in two places: the inflateEmptyView configuration and the EmptyView built with a 300dp height. The other screens with empty states follow the same pattern with getColor2 and getString2. These include the game-mode view, drama collect list, room search recommend, selected music dialog, greet message and moment detail. I want a single way to resolve resources. So I am switching these call sites to the plain getColor and getString rather than keeping both names or wrapping one inside the other.

The change only matters if the plain methods return the same value for the same resource id. I still need to check that in UIUtil, especially if getColor2 resolves against a different context or theme, because that would change how the colors look. The swap has to cover every caller in every module before the "2" variants can go. A search for getColor2 and getString2 across the project should turn up nothing afterwards. A good check is a UI or screenshot test confirming that the empty-view title and description colors match the resource values.